On the sentence card, tapping the text before any sentence has loaded copies a string built from an empty or missing content plus a newline and the author to the clipboard. When there is no content yet, the tap should copy nothing meaningful, only an empty string.

Right now CardSentenceView sets the click intent on the text view, whose id is derived from the text gravity, with a "clipboard_content" extra that is always String.format("%s\n%s", getChatContent(), hitokoto_another). If getChatContent() is null or empty, the user gets "null" or a blank line followed by the author. The fix belongs where the extra is built. I'll check TextUtils.isEmpty on the chat content and put EMPTY in that case, otherwise keep the existing "content\nauthor" format. Filtering later in the click handler would be a worse fit, because that handler probably serves other widgets too.

The tvId derivation stays exactly as it is, since onInitView and onChildClickEvent have to agree on it. I'll update the comment to describe the empty case. A test should tap a card that has no content and check the clipboard gets an empty string, and tap a card with content and check it gets "content\nauthor".